The frontend editor sync helpers (initial version, applying a selection to an editor, computing the visible range) are written as extension members on editor and selection types. They clutter every Editor's API surface. They should become plain helpers, and the synchronizer should keep working unchanged.

Today FrontendEditorSynchronizer reaches these helpers in extension style. It seeds its version counter with getInitVersion(). In the backend-selection path it calls backendSelection.applyTo(editor) while updatingFromBackend is set. In the queued "SendViewport" update it calls editor.calculateVisibleRange() before writing editorModel.visibleRange. The helper declarations are being reshaped elsewhere into ordinary functions and a read-only value, so these call sites have to follow. I am not rewriting the synchronizer's logic. Once the helpers are no longer extensions, the old receiver-style calls simply will not compile.

The behaviour must stay identical. The initial version has to be the same number it was, or the frontend and backend could disagree on the first update. applyTo must still run inside the try/finally, so updatingFromBackend is reset even if applying throws. Any other callers of these helpers in the project probably need the same treatment, and I should search for them. A test should check three things: a fresh synchronizer starts at the expected version, a backend selection lands on the editor without being echoed back, and the viewport sent matches the editor's visible range.